The view-binding code in RulesActivity finds each child view through `D3.b_2.y`, a helper whose name says nothing about what it does. It also imports `Initializer` from a package that no longer matches where that class lives. The same opaque lookup call appears in several other activities and binders. It should read as an ordinary, descriptively named view lookup, and the imports should point at the current locations, so that anyone reading `createBinding` can see at a glance that it looks up child views by id. Behaviour and the missing-view error must stay unchanged.

Today `createBinding` inflates layout 2131558435 and checks a fixed series of ids one at a time: 2131361910, 2131362119, 2131362165, 2131362292, 2131362449, 2131362453 and 2131362474. Each check goes through `D3.b_2.y(view, id)` and casts the result to the expected widget type. Before each check it updates `missingId`, so whichever lookup first returns null is the id the failure names. The logic is fine. The problem is readability: `D3.b_2.y` hides the intent, and the `initializers.Initializer` import points at the wrong place, since `Initializer` now lives under `app.room.support`.

I'll route every lookup through `ViewLookup.findChild` from the `views` package. I'll keep the call shape (view, id) and the casts exactly as they are, so the nesting and the `missingId` bookkeeping stay untouched. I could replace the whole ladder with typed `findViewById` calls, but that risks changing how a missing view is reported. It would also drift from the matching edits I'm making in RequestPermissionActivity, MainActivity and the calendar day binder. In those files the same `D3.b_2.y` → `ViewLookup.findChild` swap is applied, and their imports are repointed too, for example `Initializer` → `app.room.support.Initializer`. Keeping the lookup swap mechanically identical across all of them keeps the review simple. `ViewUtils` stays imported as it is.

I still need to confirm that `ViewLookup.findChild` behaves like the old helper, meaning it returns null rather than throwing when an id is absent. That needs a look before I rely on it. Any other files that still call `D3.b_2.y` or import from `initializers` should be swept in the same way. A test should inflate the rules layout and check that a `LoadingBinding` comes back with the button, progress bar and rules text wired up. It should also check that removing one of those ids makes the error name that id.